Comparing two user group change notifications crashes with a NullPointerException when a custom field in the first notification has a null value and that field is not on the skip list. The comparator should instead treat a null as matching a null or absent value in the second notification, and report anything else as a mismatch.

The loop walks only the custom field entries of t1 and skips any key found in customFieldsToSkip. For every other key it calls equals on t1's value with t2's value as the argument. When t1's value is null, that call dereferences null, and the comparator throws instead of returning a result. The existing comment even records this as a behaviour. A null on the t2 side was never a problem, because it is only the argument to equals. The fix is to compare the two values with java.util.Objects.equals. This treats two nulls as equal and a null against a non-null as unequal, and it avoids adding a separate null branch.

Some edge cases. A null in t1 now matches a key missing from t2, probably because getCustomField returns null for a missing key, though that is worth checking. Keys that exist only in t2 are still ignored. The comment needs updating to describe the new behaviour. Tests should cover several cases: null against null, null against missing, and null against a value. The last should return false and print the failure message rather than throw.